The home product item binding names its text view fields differently from the view ids they are bound from. The layout uses ids with a capital V (tVDiscountPrice, tVPrice, tVProductTitle, tVRating), but the fields are tvDiscountPrice, tvPrice, tvProductTitle and tvRating. Sibling bindings such as the select-size, button and payment adapter bindings are being brought in line so each field carries its view's id. This one should do the same, so the public fields read tVDiscountPrice, tVPrice, tVProductTitle and tVRating. Someone reading an adapter could then find the matching view in the layout by searching for the same name.

The binding holds the root RelativeLayout, two image views and four text views. In bind, each text view is looked up by R.id.tVDiscountPrice, R.id.tVPrice, R.id.tVProductTitle and R.id.tVRating. The first lookup that returns null breaks out of the missingId block, and the failure message names that id's resource name. A comment there even says the ids use a capital V while the fields do not. That mismatch is the whole problem. Nothing is broken at runtime, but someone searching for tVPrice finds the layout and the lookup and never the field that callers use. The related bindings are moving to the same rule: field name equals id name.

I could go the other way and rename the ids in the layout to tvPrice and so on. That would touch the layout XML and every R.id reference, though. It would also change the resource names that show up in the "missing view" message. The layout ids are the source of truth, and the sibling classes are conforming to their ids, so I rename the fields instead. In this class that means the four public fields, the matching constructor parameters and assignments, and the local variables in bind. Keeping the locals identical to the fields keeps bind easy to read next to the other bindings.

The constructor keeps its parameter order, and only the names change. The bind call therefore passes the same views in the same positions, and the RelativeLayout cast on the root does not change. Since the ids themselves do not change, the missing-view behaviour and its message are unaffected. The comment claiming the fields lack the capital V will be wrong once this lands and needs a look. Because these are public fields, anything that reads binding.tvPrice, binding.tvRating and the rest will stop compiling. The home product adapter, or whatever binds this item, probably needs its references updated in the same change. I'll find every use of the old names across the project before calling it done.

The compiler catches most of this, since any stale reference to the old fields fails the build. A test should still inflate the layout, call bind, and check that tVDiscountPrice, tVPrice, tVProductTitle and tVRating are non-null and are the views with those ids. It should also check that a layout missing one of them still throws with that view's resource name in the message.